The file utility class that saves and imports point lists is hard to read. Local variables carry names like tmps, tmpStirng (misspelled), dto1 and dto2, which say nothing about what they hold. The image field also gets an explicit toString() when it is concatenated into the output line, which adds noise. I would like these spots tidied so the import, export, coordinate conversion and asset reading code is easier to follow and review. File formats, parsing results, conversions and return values must stay exactly as they are today.

The class has several routines that share a few readability problems. The two text importers read a file line by line and split each line with line.split(";", -1). They put the result in an array called tmps and then index into it for latitude, longitude, info and image. The coordinate import builds either a DTOPoint or a DTOPointblh, depending on localSetup.isCoordiXY(), and names them dto1 and dto2. readAsset collects bytes into a ByteArrayOutputStream and returns them through a variable spelled tmpStirng. Both writers append ";" + p.getImage().toString() after checking that the image is non-null and not empty.

None of this is broken. The names just hide meaning. tmps is really the list of fields in a semicolon-separated record. dto1 is the local XY point and dto2 is the local BL point after degree-to-radian conversion. tmpStirng is the asset's content. I want to rename these to fields, localXY, localBL and content. Someone reading the parser then sees "fields[1]" and knows it is the second column of the record. Someone reading the conversion branch sees which coordinate system each object stands for, which matches the comment already above that branch.

The explicit toString() on getImage() is redundant in a string concatenation, because concatenation already converts the operand to a string. The null case is already excluded by the surrounding guard, so dropping the call cannot change what gets written. I'm keeping the guard itself as it is.

I'm deliberately not touching any logic. That keeps this change reviewable as a pure rename. The importer where a parse failure ends the whole import stays as it is. The first importer's fields == null check and its fields[3] == null check stay, even though split does not return null arrays or null elements. The branch that takes the image only when fields.length is exactly 5 stays. readAsset still decodes with the platform default charset. Each of these deserves its own look, but mixing behavioral changes into a rename would make both harder to review. The comments describing these behaviors stay in place and still read correctly with the new names.

The renames are all local variables inside single methods. No other file should need to change, and no public signature moves. I still need to check that none of the new names shadow a field or collide with another local in the same method. content, fields, localXY and localBL look unlikely to. I also need to check that every use of each old name inside its method is updated, so nothing is left half-renamed.

A test here should pin down that behavior is unchanged. For the first importer, a line like "1;2;;" should still yield one point with empty info. Lines with fewer than four fields should still be skipped. For the second importer, a five-field line should carry its image, and a six-field line should leave the image empty. A NaN latitude or longitude should still skip the line. Saving a point with and without an image should produce the same text as before, with the ";image" suffix only when the image is non-empty. readAsset should return the same string for a known asset.